The resource controller builds every path, log line and error message with long chains like new StringBuilder(String.valueOf(...)).append(...).append(...).toString(). They are hard to read and hard to check, which matters most where they build file paths under WEB-INF or resources. I want these strings written plainly so a reader can see what each one holds at a glance. The same style should apply to the helper utilities the controller uses for downloads and SVG handling. The resulting paths, JSON error messages, font entries and console output must stay exactly the same as today.

In this controller, the SVG logo handler, the XML template handler and the font list handler all build their strings with explicit StringBuilder chains. The folder paths come from request.getServletContext().getRealPath("/") with a fixed suffix such as "WEB-INF/svg/logo", "WEB-INF/template/logo" or "resources/font". The SVG directory is folderPath + "/" + type + "/" + folder. The template file is folderPath + "/" + fileName + ".xml". Each font entry's font_file_path is the folder name, a slash and the file name. The error text is "FileNotFoundException: " followed by the escaped type, a slash and the folder, and the debug printlns do the same kind of thing. None of this is wrong. The chains just bury simple concatenations, and that makes it tedious to check whether a path really ends up where it should.

My plan is to swap each chain for the plain + operator and keep the same pieces in the same order. I could add a small path-joining helper or move to File(parent, child) or Path.resolve. I don't want either here. Both can change the result: File normalises separators and drops trailing ones, so the string passed to SVGUtil.isInside and the names that appear in output could shift. Plain concatenation turns into the same string building under the hood, so the result stays character for character the same. The goal is readability with no change in behaviour, so that is the deciding point.

I need to check that null handling matches. In this file every chain either starts from String.valueOf(...) or from a string literal, and then appends values. String.valueOf(null) gives "null", appending a null String or Object gives "null", and + with a null operand also gives "null". So if getRealPath returns null, the path still reads "nullWEB-INF/..." exactly as before. requestParams inside the log line still goes through the map's toString. HtmlUtils.htmlEscape(type) is still called with the same argument, so whatever it does with unusual input stays as it is. The ".." check on fileName runs before the path is built, and it is untouched.

The companion utilities need the same treatment, DownloadUtil and SVGUtil. In DownloadUtil the path builders and the fixed Logo_vector.svg, Logo_text.svg and Fonts.txt names get plain concatenation, with the literal slash folded into the name. SVGUtil.randomFolder becomes the literal "A/a", and randomFileName and the svg_file_name value get plain concatenation. There is one difference to note. Chains that started from new StringBuilder(svgPath) or new StringBuilder(folder) probably threw a NullPointerException on a null argument, while concatenation yields "null". That only matters if a caller can pass null, and I should look at the callers rather than assume. SVGUtil.randomFileName still calls substring on folder, so its handling of short or null input doesn't change.

I also want to keep the doubled-slash quirk in getLogoPath and getCardPath. They append "/resources/..." after the real path, which usually already ends in a slash. Fixing that is a separate decision and doesn't belong in a readability pass.

A test should pin down the exact strings, not just whether they "work". With a mocked servlet context returning a known root, it should check the full template path for a given name and the font_file_path for a sample folder and file. It should also check that the "Invalid name: " error JSON is returned for a name containing "..". The "FileNotFoundException: " message for a missing type and folder should match as well. For SVGUtil, the test can check that randomFolder returns "A/a" and that randomFileName("A/a") starts with "Aa" followed by a number from 1 to 1000.